The feedback message view wipes out every pending callback on its handler whenever it resets its auto-hide timer. The handler is the view's shared one, so unrelated posted work can silently disappear. Resetting or cancelling the timer should affect only the pending 5-second auto-hide.

Right now cancelTimer calls handler?.removeCallbacksAndMessages(null), and startTimer calls cancelTimer first and then posts a fresh anonymous Runnable that runs hide() after 5000 ms. Passing null drops everything queued on that handler. Since handler comes from the view, it is probably shared with other code that posts through it, such as view.post calls or animation work, so a show() that restarts the timer can cancel things that have nothing to do with this view. The code uses an anonymous lambda, so it keeps no reference to the Runnable it posts. With no reference, removeCallbacks can't target just that one.

I'll hold a single hideRunnable as a field that calls hide(), post it in startTimer, and remove only it in cancelTimer. Keeping the safe-call on handler matters, because handler is null while the view is detached; the existing comment says so. Then both posting and cancelling quietly do nothing, as they do today. Calling startTimer again still replaces the old timer rather than stacking a second one. A test should post an unrelated runnable on the view, restart the timer, and check that the unrelated runnable still runs. It should also check that hide fires once, 5000 ms after the last start.